The boolean flags that steer table loading are named differently and misleadingly at each layer. The activity, the load task, the query runner and the rows callback each call the same positional argument something else: "clear", "keepPosition" and "hasHeader"; "scrollTop", "withHeader" and "keepColumns"; "adjustColumns", "withFooter" and "scrollAfter". The table-info helper and its callback also speak of column names rather than types, and the setup comment misdescribes the first load. Anyone changing a load path has to trace every argument by hand. The flags should carry one accurate name from end to end, with no change in behaviour.

Today TableLoadTask stores five positional flags called prepareFirst, prepareSecond, keepPosition, withHeader and withFooter. prepareFirst triggers loadRowCount and the wait for the count. prepareSecond triggers the table-info request. The other three go straight into runQuery, whose parameters are clear, scrollTop and adjustColumns. runQuery passes its first flag to getRows and to RowsCallback as hasHeader. RowsCallback then calls the second keepColumns, which decides whether the header row is stored in table.columnNames. It calls the third scrollAfter, which decides whether both scroll views return to their saved positions after 100 ms or have them reset to 0,0. Nothing about the meaning is visible in the task's own names, and the names disagree at every hop.

I will rename by meaning and keep the argument order, so every existing call passes the same values to the same behaviour. The new names are loadCount, loadColumnTypes, includeHeader, storeColumnNames and restoreScroll. They apply in TableLoadTask, loadData, reloadData, runQuery and RowsCallback. loadColumns becomes loadColumnTypes and ColumnNamesCallback becomes ColumnTypesCallback, since the column names actually come from the header row. Reordering the parameters would be tempting but risky, because callers pass bare literals. reloadData keeps its three parameters in positions one, four and five. Its callers compile unchanged, but they still need a look, because their literals may have been chosen under the old, wrong names. I also correct the comments in onCreate and reloadData.

A test should pin down one flag at a time. loadCount alone should issue the count request, and loadColumnTypes should issue the table-info request. includeHeader should reach getRows and send the first row as message 1. storeColumnNames should fill columnNames. restoreScroll should post the restore runnables; without it, the saved positions should be reset. Raw query mode should still skip straight to runQuery with the same three flags.